When the profile save response carries no avatar icon, the header image on the person page is overwritten with a broken address built from an empty icon plus the size suffix. The header should instead keep showing the default or freshly chosen local image.

Today the update callback first shows the local photoFile in mSdvHeader if one exists. It then always calls setImageURI with icon plus the "@400w_400h_1e_1c_360-2ci.png" suffix. When icon is empty or null, that second call replaces a good image with a URI that cannot load. I want to guard only that remote call with TextUtils.isEmpty(icon). That way a missing icon leaves whatever header is already showing. I could instead clear the view or show a placeholder, but that would throw away the local preview the user just picked. Everything after it stays as is: hideLoadingDialog, the toast with basePhpBean.msg, and the back handling.

This goes with other work that lets createHeaderFile return null. The crop intent and the camera photoUri now cope with that, so photoFile can also be null here. The existing null check on photoFile already covers it. A test should pin down three things. First, with an empty icon the header keeps its earlier URI. Second, with a non-empty icon it gets the suffixed remote URI. Third, the dialog is still dismissed and the message still shown in both cases.